The clock-direction checks in GreetingAndDateProbe (checkClockDirectionFirst through checkClockDirectionEighth) are each meant to take one reading, take a second one, and print a single verdict: the clock went backwards, stood still, or moved forward. Today they call System.currentTimeMillis again in every condition. So the "stood still" test can look at a different instant than the "went backwards" test did, and the verdict does not describe any one pair of readings. Each check should compare the first reading against exactly one later reading, and the doc comment should say the same, so the printed result is consistent and explainable.

Each checkClockDirection method in this class stores a first wall-clock reading in start. It then evaluates System.currentTimeMillis() < start, and if that is false, it evaluates a fresh System.currentTimeMillis() == start before falling through to the "moving forward" message. That means two later reads, not one. A comment in checkClockDirectionFirst says as much: the "stood still" check can see a different value from the one that failed the first test. The methods from First through Eighth all have this same shape.

This matters because the three branches are supposed to partition the result of one comparison. With two reads, the logic stops lining up with what is printed. For example, the second read might equal start and fail the less-than test, and then the third read might have ticked forward, giving "moving forward" even though an equal pair was observed. In the other direction, if the clock is stepped back between the two reads, the second read can fail the less-than test and the third can land exactly on start, giving "stood still." The output reflects timing between statements, not a single observation.

The fix I want is to take the second reading once into a local, now, and compare that local in both conditions. I considered rewriting the branches as a three-way comparison, for instance with Long.compare and a switch on its sign. But keeping the existing if/else-if/else shape and the exact printed strings keeps the methods recognisable and the behaviour easy to compare with before. The only semantic change is that both tests see the same value. I also do not want to switch to System.nanoTime here. These methods are explicitly about wall-clock behaviour, and the comment notes that adjusting the system clock can make the first branch run. That observation should stay possible.

For edge cases: once now is captured, exactly one of now < start, now == start, or the remaining case holds, so exactly one message prints per call. The comment about millisecond resolution making equal readings likely still applies and should stay next to the equality branch. A backwards step between the two reads still leads to "Time travelling". Nothing else in each method needs to move, since the printed strings and the else branch are unchanged.

The doc comment on checkClockDirectionFirst must change from "later ones" to "a later one." The explanatory comment about re-reading the clock should go, because it would become false. The same pattern appears in sibling classes such as SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper. Those need the same edit and comment wording so they stay described as identical, and any other copies in the project still need a look.

A test should pin down that each method calls the clock exactly twice and prints exactly one of the three messages. The cleanest way is probably to route the time source through something injectable, or to check the logic with a stubbed clock. The cases to cover are a second value below, equal to and above the first. A test should also confirm that a clock that would change between a second and third read can no longer produce a mismatched verdict.